Our activities pass raw integers such as 10, 8, 1 and 11 as data-binding variable ids. These numbers can silently shift whenever the binding variable set changes, and then the wrong object lands in a layout variable. The activities should bind by the variable's name so bindings stay correct and readable.

Right now getDataBindingConfig in JobComplaintsActivity builds its DataBindingConfig with literal ids. It passes 10 for the view model, 1 for the adapter, 11 for the spacing decoration and 8 for the BackHandler. These numbers come from the generated BR class, which probably assigns ids from the sorted set of variable names across all layouts. So adding or renaming any variable anywhere can renumber them. Nothing would fail to compile, and the wrong value would just reach the layout. The constants also hide intent. For example, 11 here versus 13 in the filter and search screens only makes sense once I know that one is "spacing" and the other is "itemDecoration".

The fix is to import com.telrolix.deam.BR and use BR.viewModel, BR.adapter, BR.spacing and BR.clickProxy. I will do the same across the other activities that use the 10/8 pattern, so no literal ids remain. I should confirm that activity_job_complaints declares variables with exactly these names, because the BR fields must exist for it to compile. A quick check is to open the screen and make sure the list, its spacing and the back action still work.